On the health control screen, a user who opens it as a guest and then logs in is still sent to the login screen when they tap the title bar avatar. The tap should follow the current login state: a logged-in user should reach their personal info screen, not be asked to log in again.

Right now initView reads "islogined" from PreferencesUtils once and picks the avatar click listener from that value. The guest branch always opens LoginActivity. Logging in from this screen does not build the view again, so the guest listener stays in place after a successful login. The logged-in branch also sets an avatar image and its own click handler. My approach is to have the guest listener read "islogined" again when it is tapped and open PersonInfoResetActivity if the user is now logged in. I could instead rebuild the view or swap listeners in onResume. Re-reading at the click is smaller and does not change when the view is built.

The avatar image itself still reflects the state at build time, and I should update the comment so it says this. A test should cover this path: start as a guest, log in, come back, tap the avatar, and expect PersonInfoResetActivity.